When a render is running on the sequence edit screen and the user leaves the app or covers the screen, the render's finish, failure and progress updates are missed. On return, the rendering dialog can stay stuck even though the render has ended, and the result is never handled. The screen should catch these updates for as long as it exists, not only while visible, and should not leave a rendering dialog behind once its view is gone.

Right now the fragment registers `renderReceiver` for the DONE, FAIL and PROGRESS actions in `onStart` and unregisters it in `onStop`. The comment on the receiver even says that broadcasts sent while the fragment is stopped never reach it. Rendering runs on its own and does not wait for the screen to be visible. So if the user backgrounds the app mid-render, the DONE or FAIL broadcast falls into the gap, and nothing on return tells the fragment that the render finished.

I'll move registration to `onCreate` and unregistration to `onDestroy`, so the receiver lives as long as the fragment. `requireContext()` is valid in both places, and the `runCatching` around `unregisterReceiver` stays to guard against a receiver that was never registered. I could instead keep the onStart/onStop pairing and re-query render state on start. But the render only reports through these broadcasts, so widening the registration window is the smaller and more direct fix. The comments on the receiver and the section header need to match the new lifetime.

The receiver now outlives the view, between `onDestroyView` and `onDestroy`, for example on a back stack or during view recreation. `onReceive` probably touches `binding` or the dialog. I need to check that its handlers cope when there is no view rather than dereferencing a cleared binding. Because of that, I'll also dismiss the rendering dialog in `onDestroyView`, so it doesn't leak or hang around past its view.

A test should start a render, move the fragment to stopped, deliver DONE or FAIL, then resume it and check that the outcome was handled and the dialog is gone. A second test should destroy the view while the dialog is showing, confirm the dialog is dismissed, and confirm that a later broadcast does not crash.